Applying a hair colour in the photo editor makes the stylist ask for hair detection again every time, even when detection already ran for this photo with permission granted. Once detection has run for a photo, its result should be remembered for that photo so the hair dye flow can go ahead without repeated detection.

Right now detectHairMask in VenusHelper only returns whether permission passed and a hairMask is at hand. It records nothing, so a check like Stylist.needsHairMaskDetection probably keeps seeing no result for the photo and asks for detection again. The fix is to store a result in ViewEngine through putMaskResult whenever permission passes. I key it by StatusManager's current image id and use a MaskResult with no bitmap, because this engine produces no mask of its own. I keep the same boolean return, permission.pass() && hairMask != null. When permission is denied, nothing is stored, so a later call can still prompt for detection. Storing the result in ViewEngine is better than caching a flag in VenusHelper, because the stylist already checks ViewEngine per photo.

I still need to confirm that needsHairMaskDetection only checks that a MaskResult exists and does not require a bitmap. The edit-view test adds a HAIR_DYE pattern with palette pl-hair to its template. It should check that choosing a colour in colorGridView leaves the HAIR_DYE editor's palette GUID at "pl-hair". The hair dye panel also anchors its own busy session, which is why getBusySession now returns a ViewOptions.